When the scanner reads one of our own QR codes whose type has no handling on this screen, such as a share code, nothing happens: no message appears and scanning never resumes. Users should be told "暂无支持此码", and the scanner should keep working.

In QrCodeActivity's result handling, a parsed bean is dispatched by type through an if/else-if chain: coupon, login, and so on. There is no final else, so any other "myself_qr_*" type falls through silently. No toast appears and restartPreviewAfterDelay is never called, which leaves the camera stopped on that frame. The catch block for parse failures has a similar gap: it shows "暂无支持此码" but also never restarts the preview.

I'll add a trailing else that shows the same "暂无支持此码" toast and restarts after 2000 ms, matching the delay the non-ours branch already uses. I'll also restart from the catch block. I'm keeping one message instead of inventing a new one, so both paths read the same to users. While I'm in the file, I'll guard the flashlight toggle against a null getFlashMode(). In the test, right after the unknown-code case, I'll scan a "myself_qr_share" payload and wait for the "暂无支持此码" toast. That proves an unhandled type of our own now gives feedback.